After tapping into the category screen from the home screen, the screen manager's idea of the current stage does not reliably match the stage the host is actually showing. Code that asks the screen manager for the active stage can then act on the wrong stage. The current stage should always be the stage of the displayed screen.

The test taps "btn_play_3", waits, and checks that host.screen() is a CategoryScreen and that the last "AdsHandler" log message is "showBannerAd". It checks nothing about the stage. ScreenManager.getCurrentStage() is probably kept in a field that is set in some transitions but not in the one that leads to CategoryScreen. It could also be set before the new screen's stage is created, so it keeps pointing at the previous stage. The fix belongs in ScreenManager, and in whatever screen-switching path sets the host's stage, and it still needs a look. That way every switch updates the current stage in one place, rather than each screen registering itself.

For the test, I add assertSame(host.stage(), ScreenManager.getCurrentStage()) right after the instanceof check. That pins down identity, not just equality, so a stale or freshly built copy of the stage would fail.